The sensor constructors and the sensor lookup interface use mixed parameter naming: snake_case such as sensor_id, sensor_range and sensor_Id, next to camelCase such as sensorType. The parameter names should follow one consistent Java camelCase style across the sensor classes, so signatures read uniformly and stay easier to maintain.

TableSensor's constructor takes sensor_id and sensor_range and passes them straight to the LinearSensor constructor. All of its other parameters are already camelCase, for example sensorType, inputMin and fullScaleValue. LinearSensor and LogarithmicSensor use the same snake_case pair. SensorResource declares getSensor with sensor_Id and sensor_Range. DefaultSensorResource names those same parameters address, nvolts and volts, and its javadoc describes volt ranges, which does not match the interface. The cause is simply inconsistent naming. Renaming the parameters to sensorId and sensorRange across these classes fixes it.

Parameter names are not part of a Java method's binary signature, so callers need no change. Only the body references inside each constructor must follow, here the argument list of the super call. The table-length check and the rest of the constructor stay as they are. A test is hardly needed beyond compiling. I would still check that a TableSensor built with mismatched array lengths still throws IllegalArgumentException.